PerfectInfoBinder wires the finish and cancel buttons of the profile picker's custom layout, but it implements an interface and calls methods whose names (a_2, d, ty) say nothing. It should use the picker library's real listener and method names, so maintainers can read and trust it.

Today the binder implements a_2 from e.e.a.d and overrides d(View). In it I look up tv_finish and tv_cancel by ViewIds. Finish calls ty() on the picker from PerfectInfoView.getPickerView, then dismiss(). Cancel only dismisses. The behavior is fine. The trouble is that nobody can tell from a_2, d or ty that this is the pickerview CustomListener callback for a custom layout, and that ty hands the selection back. I'll switch to com.bigkoo.pickerview.listener.CustomListener, customLayout and returnData. The logic, the view lookups and the order of calls stay exactly as they are.

This only works if the rest of the project is renamed the same way. Other files are already moving to IndicatorViewPager, RichText and BaseAdapter2. Whatever builds the picker with this binder, and the picker type returned by getPickerView, still needs a look to confirm they expose CustomListener and returnData. A check should confirm that finish still returns the data before it dismisses, and that cancel does not return data.